The home screen's bottom bar stops short of what people need. The card packet, the credit card list and the member upgrade page have no tab of their own, so users have to go the long way round to reach them. Tests even have to bolt the upgrade page onto an unrelated screen to exercise it. The home screen should offer three more tabs: card packet, cards and member. Each should open its page the first time it is tapped and keep that page alive afterwards. Switching between any two tabs must show only the chosen page.

Today the start activity drives its tabs from a static table of button id and page class pairs. On create it makes every listed button visible and wires it to the activity. The showTab method then does several things in one pass over the table. It flips the selected state of every button. It creates the chosen page through Class.newInstance the first time it is needed. It adds or shows that page and hides every other page. Each page goes through either the platform or the support manager, decided by an instanceof check on the stored Object. The table covers home, receipt, repayment, huankuan, upgrade, shop and mine, and nothing else.

The gap is three pages: the card packet page (CardPacketFragment), the credit card list (BankCardListFragment) and the member upgrade page (the fragment named ListActivity). The card list does not fit the table well. It is built through its BankCardListFragment.newInstance() factory, and reflective construction would skip that factory. It would also only work if the class has an accessible no-arg constructor, which I would rather not depend on. Once one entry needs its own construction, a generic table stops paying for itself.

So I'm replacing the table with one field per page and a switch on the clicked id. Each case creates its page lazily and passes it to show. Show is overloaded on android.app.Fragment and android.support.v4.app.Fragment. The compiler then picks the right fragment manager from each field's declared type, and the instanceof branching and casts go away. I keep the page currently on screen in one of two fields, shown or shownSupport. Before adding or showing the new page, hideShown hides whichever one is set and clears both. That replaces hiding every page on every switch, and it works when the old and new pages belong to different managers. The selected state moves from the old button to the new one, and I remember the new button in selectedTab.

On edge cases: tapping the tab that is already selected returns at once, so nothing is re-added or re-committed. An id the switch does not know returns before the selection changes. A page that is already added is shown again rather than added a second time, so it keeps its state. Every transaction is a plain commit, not commitNow, so the hide and the show still run asynchronously. Hiding a support page and showing a platform page therefore happen in two separate transactions, and a test has to settle the looper before it looks at the screen.

There are two other things to take care of. The old onCreate forced each listed button to VISIBLE, and its comment says unlisted buttons stay hidden. I no longer touch visibility, so the buttons in activity_start_main probably need to be visible by default, including the three new ones, and that layout still needs a look. Related screens are changing with this: making a plan from the card list now goes through the reserve or no-reserve choice or the activation dialog instead of ReplacementPlanActivity. That choice is now one tap away from home, so those screens need to behave properly when hosted inside this activity.

The tests should pin down several things. Tapping tab_packet shows the card packet text "自动代还". Tapping tab_cards then shows "示例应用" and no longer shows "自动代还", which proves the previous page really gets hidden. The upgrade test should reach iv_xianggang through tab_member instead of attaching ListActivity by hand. It should land on WoyaoShengjiActivity with the stored level and cost as the lev and moneyVal extras. Flows that begin at tab_cards or tab_packet and continue into plan making give end-to-end coverage of the new tabs.